The code builds DataStore preference keys with the old `PreferencesKeys.booleanKey`/`stringKey` helpers and `PreferencesFactory.createEmpty()`. The current DataStore preferences artifact no longer offers these, so the project doesn't compile against it. All key construction should use the current API without changing stored key names or behavior.

In this file, HasSeenTourCollector reads the "has_seen_interactive_tour" flag using `PreferencesKeys.booleanKey(...)`. It forwards false when the key is absent, and it emits on every preferences update. The key-builder spellings (`PreferencesKeys.booleanKey`, `stringKey`, a bare `booleanKey`) and `PreferencesFactory` probably come from an older DataStore release that the current dependency no longer offers. I want to keep the same key name and the `?: false` default and only swap in the top-level `booleanPreferencesKey` builder. DataStore keys compare by name, so values already on disk still match.

The same swap has to reach every writer and reader, or reads and writes could drift apart. That covers SetTourSeenEdit, the boolean and string setters, ProfilePreferencesWriter, the widget "removed_" flags, the widgets_ keys, and the corruption handler, which becomes `emptyPreferences()`. A test should write the flag through SetTourSeenEdit and check that this collector emits true. It should also check that a fresh store emits false.